Every Robolectric screen test that needs a signed-in fake backend repeats the same lateinit server field plus @Before/@After methods that start and stop it. I want one shared, reusable way for a test class to declare that fixture, so tests stay short and consistent and teardown can't be forgotten.

Right now SmsValidationTest and its siblings (LanguageTest, ReferAFriendTest, UserDetailsTest, UsageDetailsTest, ContactSupportTest, SettingsActivityTest, ChangePasswordTest) each keep a lateinit BackendServer, start it in setUp with startSignedIn(context), and stop it in tearDown with stopBackend(server). That is five near-identical lines per class, and it is easy for a new test to miss the teardown. I plan to wrap the lifecycle in a JUnit rule, Backend, inside a TestSupport object. Each class then declares @get:Rule val server = Backend(). The @get: target is required because JUnit looks for a public field or getter, and Kotlin puts the annotation on the property otherwise. A rule is preferable to a shared base class because these tests already differ, for example ContactSupportTest has its own @Config, and a rule composes without forcing an inheritance chain.

The tests probably call server methods directly. So Backend should expose the server, or delegate to it, to keep existing calls compiling. The Before/After imports go away, but backend.BackendServer stays imported here. The shows and waitUntil helpers move into TestSupport, so each file imports them from there. I still need to check that nothing else calls startSignedIn or stopBackend before removing them. The rule must stop the server even when a test fails, and a test should show that a signed-in session is in place when the test body begins.